On a user's profile page the gender icon and label don't reflect the user's real gender. They seem to follow some other value instead. The page should show female only for users whose profile reports female, and male otherwise, so visitors see correct profile information.

Right now the display branches on the int field `gender`: 0 shows the male drawable and `label_Male`, and anything else shows female. But that field is probably filled from the reply's IsAttention value, meaning whether the viewed user is followed, not from a gender value. So the icon flips with follow state. The reply model already exposes `getGender()`, and the message handler stores `userTitle` and the counts when the profile loads (case 4). I'll have it also store the gender string in a new `userGender` field on the activity. Then the display can branch on that string.

I'm not renaming `gender`, because other code may still read it as the follow flag. Instead I'll add a comment saying what it holds. The check becomes `!"F".equals(userGender)`, which is null-safe. Before the profile loads, or for any value other than exactly "F", the page shows male. A test should confirm that "F" gives female, that "M", null and other values give male, and that changing the follow flag no longer changes the gender shown.